RowDetailSingleBinding still extends the opaque base l71 and calls Jw.d() and t(...). Those names say nothing about what they do. Other row and dialog bindings are being moved onto the standard data-binding names, and this one should match them. That way readers and tooling see a normal ViewDataBinding with the usual inflate path, and behaviour stays the same.

Today RowDetailSingleBinding extends l71. Its three-argument inflate calls Jw.d(), ignores the result and delegates with a null component. The four-argument inflate casts the result of t(inflater, R.layout.row_detail_single, root, attachToRoot, bindingComponent). The sibling bindings moving alongside it map these unclear names as follows: l71 becomes ViewDataBinding, Jw.d() becomes DataBindingUtil.getDefaultComponent(), and t becomes inflateInternal. I'll apply the same mapping here so every binding reads alike. I'm not adding anything new or changing any arguments. The unqualified inflateInternal call resolves through the superclass, just as the unqualified t did. The parent and attachToRoot still pass straight through, and the null component still flows down. The titleText and value fields and the constructor stay as they are.

Before I settle on this, I still need to confirm that ViewDataBinding and DataBindingUtil resolve from this file's package, or add imports if they don't. I also need to check that the constructor's super call matches ViewDataBinding's signature. A test should inflate row_detail_single with attachToRoot true and false. It should check that the cast succeeds, that titleText is non-null, and that the root is attached only when attachToRoot is true.